Several source files spell out types with their full package names inline, such as java.util.ArrayList in the notification fragment's delete override. This is noisy and inconsistent with the rest of the codebase. These types should be imported and referred to by their simple names, with behaviour unchanged.

NotificationFragment overrides deleteMessage from TSSelectDelListFragment and declares its parameter as java.util.ArrayList of UserNotifyMsgBean.DataBeanX. It then passes the ids string on to mPresenter.deleteMessage. The fully qualified name is the only odd thing in that signature. The same pattern appears in MessageCommentFragment, CommonClient, NotificationRepository, ConvertUtils and other places. I'm cleaning them up together so the style is uniform.

Here I add an import of java.util.ArrayList and use the short name in the override. The erased signature stays identical, so the override still matches the base class. I'll check that the file has no other ArrayList or List import that could clash. The method body, which calls mPresenter.deleteMessage(ids), stays as it is. This is a pure source tidy-up, so no new test is needed. A successful compile is the real check, and it also confirms the override still binds. The existing delete flow should keep working as before.